The image loader is hard to use consistently. Call sites bind a request to a view through several differently named methods (forView, into, with, createRequest, forTarget). Construction needs opaque extra arguments, for example a null and a flag value of 6. The wanted outcome is one clear way to build the loader from a context and one way to target a view, so callers stay uniform and readable.

In NotificationStackPresenter, each StackItem gets a fresh loader built as new ImageLoader3(dependencies.context, null, 6). The null and the 6 carry no meaning at this call site. They look like leftovers of a defaulted-argument constructor. Across other views the same loader exposes many synonyms for "make a request bound to this ImageView". The Glide request manager is fetched through an unclearly named call.

I'm reshaping ImageLoader3 so that it has a single-argument constructor taking just a Context and lazily obtains Glide.with(context). It offers one way to bind a view, target(view), plus newRequest, newScaledRequest and cancel. Here that means calling the one-argument constructor. All other call sites have to move to target. HeaderRenderer also has to move to placeholderRes and load. A subclass ImageLoader is what the component graph hands out. Tests should pin down that a StackItem still receives a working loader for the given context, and that a target request displays into its view.